Negative readings from the device come out wrong. A signed 4-byte fixed value with the sign bit set decodes as a positive number, and signed 1-, 2- and 4-byte decimal lists show the wrong negative values. The binary view of a byte also drops the 1 bits when the high bit is set. Operators see bad numbers, so these must decode as proper two's-complement values and bit patterns.

In `decodeValue`, the FIX_4B signed branch sets `val` to 0 minus the low 31 bits, then negates it, so the result is the plain positive magnitude. In `readDecimalValues`, VAR_4B has the same flaw. VAR_2B subtracts the low 15 bits from 65536, and VAR_1B subtracts the low 7 bits from 256. Both of those offsets are twice what they should be. For a two's-complement width of n bits, the value is minus (2^(n-1) minus the low n-1 bits). So the right constants are 2147483648L, 32768 and 128. I could rewrite each branch as a cast to int, short or byte. But keeping the existing subtract-then-negate shape and fixing the constants changes the least. Separately, `toBinary` tests `b % 2`, which gives -1 for a negative odd byte, so its low bit is read as 0. Masking with `b & 1` fixes that.

The test should decode FE FF FF FF at bytes 12 to 15 as -2. It should build DEC_MV frames of each width holding -2 and 5 and expect "-2 5", with the length at byte 12 and the data from byte 16 on. It should also check that 0x81 renders as "10000001", which covers both the high bit and the low bit.